The home feed item type is split. This plugin builds its list from a `HomeItem` type in the `s5` package. The home view holders (the theme title holder, for example) import a `HomeItem` from the `main.home` package. The shared view model list and the base plugin signature need to agree on a single item type. Please move this plugin onto the single home item type that everything else uses. The feed must still produce the same sections, view codes and data, and exposure tracking must keep working.

Today `Home171VmPlugIn.formatData` fills a `List<HomeItem>`, with `HomeItem` imported from `s5`. It appends items in display order, each one a view code plus data:
- banner (2)
- bulletin (18)
- hot matches (15), followed by a spacer-like 11
- hot match news as 25, 19 or 7, depending on `getContenLayout()` and `NewsItemHelper.isImageGroup`
- hot attitudes (20), only when the user is not logged in
- 11 and 4 when the info channel list is non-empty
- paged news, using the same 25/19/7 rule

The `onExpose` callback reads `mViewModel.getDataList()` as a `BaseLoadMoreBean<HomeItem>` and passes its data to `NewsItemHelper.trackExposure`.

The problem is that the view holders and, probably, the view model and base plugin now deal in `EventPayload`. `HomeItem` is only meant to survive as another name for it. Keeping a separate `s5` class here means `formatData` would no longer match the overridden signature in `MainHomeVmPlugIn`. It would also mean the list the view model exposes carries a different element type than the one this plugin produces.

The obvious shortcut would be to point the import at the `main.home` `HomeItem` name and leave the body alone. That name is a Kotlin typealias, though, and Java sources cannot see Kotlin typealiases. This file is Java, so it has to name `EventPayload` directly, in the import, the `formatData` parameter, every constructor call and the `BaseLoadMoreBean` type in `onExpose`. The alias keeps Kotlin callers readable. The extra `getData(Class)` and `getDataList(Class)` methods on `EventPayload` forward to `getDataAs` and `getListData`. They let holders such as `HomeThemeTitleVh` keep calling `item.getData(String.class)` without a rename.

The edge cases are about behaviour staying identical. The `EventPayload` constructor must accept an int code together with a list, a single bean, or null, exactly as the old type did, because several sections pass null data. The codes themselves must not change. `setLast` on the final hot match news bean still runs on every rebuild, and the logged-out check for attitudes stays. I still need to check that `NewsItemHelper.trackExposure` accepts a list of `EventPayload`. I also need to check that `MainHomeVmPlugIn.formatData`, the other plugins and the remaining holders have moved over, or the build breaks at the override. Any leftover references to the `s5` class should probably be cleaned up once nothing imports it.

A test should pin down the produced sequence. It should give `formatData` banners, bulletins, hot matches, hot match news mixing layout 2, image-group and plain beans, attitudes, a channel list and news, then check the exact codes and data in order. It should run once logged in and once logged out to confirm code 20 appears only when logged out. It should confirm that empty or null lists add nothing, and that only the last hot match news bean is marked last. A small check that `getData(String.class)` returns the same value as `getDataAs(String.class)` would cover the title holder's path.